The geofence popup is meant to show centered over the activity shortly after creation, but it does not appear reliably. Its own inflated content view is being used as the anchor, and that view is never attached to a window. Anchor the popup to the host activity's window so it appears reliably.

Right now GeofencePopup posts showCentered() 100 ms after construction when the "show_geofence_popup" preference is true. showCentered() checks that hostActivity is non-null and not finishing, then calls showAtLocation with this.binding.getRoot() as the parent. That root is the popup's own content view. It only gets attached once the popup is shown, so its window token is missing when showAtLocation needs one. Waiting 100 ms does not help, because no delay makes that view attached before the show. The comment claims the delay lets the inflated root attach, which is simply wrong. The fix is to pass hostActivity.getWindow().getDecorView() as the anchor. The decor view belongs to the activity's window, which exists independently of the popup, and Gravity.CENTER with offsets 0, 0 still centers the popup over it.

I keep the delay, because the activity's window may itself not be attached yet right after creation. I also keep the isFinishing guard. I'll reword the comment to describe the real reason for the delay. A test should pin down two things: a freshly created activity shows the popup without an exception, and no show happens once the activity is finishing.